The user mapper is written against the messaging SDK's user type through single-letter class and method names, so nobody can tell which user field lands in which model field. Please move it onto the SDK's named user type and accessors, keeping the current mapping, so the code is readable and consistent with the member, channel and message mappers.

Today UserMapper implements Mapper<UserModel, u> and fills UserModel by calling h(), f(), g(), a() and d() on the user object, with metadata read through e() in getCustomField. These names are unclear. I switch the import, the generic parameter, the toRest and toOrm signatures and getCustomField to the SDK's User. Each short call becomes the named accessor it corresponds to: getUserId, getNickname, getProfileUrl, getConnectionStatus, getOriginalProfileUrl and getMetaData. I keep every assignment target exactly as it is. Wiring updatedAt to the connection status and avatarUrl to the original profile URL looks questionable, and it still needs a look, but changing what the model receives is outside this rename. The null guard in toOrm, the failing toRest, and the nick_color lookup with its null results all stay the same.

This cannot be done alone, because MemberMapper passes its Member straight into userMapper.toOrm. That only compiles if Member is a User. ChannelMapper, MessageListMapper and ContactsSearchManager also use the same SDK types, so they move to the named types together. A test should build a User with known id, nickname, profile URLs, connection status and metadata and check each UserModel field. It should also cover a null user giving null, and a missing metadata map or missing nick_color key giving a null nickname colour.